The settings screen no longer fits the code around it. Its three settings lists (top, middle and bottom) still fill their adapters the old way. The check that hides or shows the second card still expects the social pages value to wrap a pages list. The screen should fill all three lists from the view model again, and show that card only when there are pages to list.

Today initData observes aboutItems, items1 and items2 and calls setItems on topAdapter, middleAdapter and bottomAdapter. The snsPages observer sets cardTwo to GONE when it?.pages is null or empty. The adapters probably now take data through submitList, in line with the other list adapters in the project. snsPages probably now carries the list of pages itself rather than an object holding one. So I'll switch the three observers to submitList and test the value directly with isNullOrEmpty(). A null value and an empty list both still hide the card, and any non-empty list shows it. I'm keeping the existing observers and not adding a mapping step in the activity, because the view model already exposes the shape the view needs.

Two things need a look. First, the click listeners read rows through getMultipleItem(position). If submitList applies lists asynchronously, that lookup must read the list the adapter currently shows. Second, the comment above the snsPages observer still talks about a pages list, so I'll reword it. A test should check that cardTwo is GONE for null and for an empty list and VISIBLE for a non-empty one. It should also check that each of the three adapters shows the items its LiveData emits.